The Moshi JSON adapters for our request bodies (partners offers, promo codes, coupons, symbol code, delete coupon and others) call reader, writer and Util members through single-letter names such as b(), f(), q(), g() and m(). It is unclear what these names mean, and they probably don't match the library's public API, so the adapters are hard to read and may not build or behave as intended. Each adapter should use the library's real, readable API and keep its current parsing and writing behaviour, so these request bodies serialize reliably.

Take PartnersOffersBodyJsonAdapter. fromJson opens the object and loops while there is a next entry. It matches names against options: -1 skips the name and value, 0 reads sessionId, 1 reads tag and clears bit 1 of mask0, 2 reads page, 3 reads limit. Then it closes the object. If mask0 equals 0xfffffffd, it builds PartnersOffersBody directly. Otherwise it uses a cached synthetic constructor, passing mask0 and null after the four values. toJson writes sessionId, tag, page and limit in that order between object open and close. The logic is fine. The problem is that every library call uses a one-letter name whose meaning is unclear, and these probably don't resolve against Moshi's JsonReader, JsonWriter and Util.

Each call's meaning is clear from where it sits, so I map each one to the real member. On the reader, b is beginObject, f is hasNext, q is selectName, s is skipName, u is skipValue and e is endObject. On the writer, b is beginObject, g is name and f is endObject. On Util, m is unexpectedNull, g is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor. A blind text replace of the letters won't work, because the same letter means different things on different receivers. Reader.f is hasNext while writer.f is endObject, and Util.g is missingProperty while writer.g is name. So I resolve each call by its receiver and by where it sits in the read or write sequence.

I could have added wrapper extension functions named b, f and so on that forward to the real API. That would hide the problem rather than fix it, and readers would still have to decode the letters. Calling the public API directly is clearer and matches how these adapters are normally written.

Nothing about behaviour should move. The options order, the mask value 0xfffffffd, the bit cleared for tag, and the choice between the plain and synthetic constructor all stay as they are. The argument order to newInstance also stays: sessionId, tag, page, limit, mask0, null. The comments already describe this behaviour accurately. An explicit null for sessionId, page or limit still throws inside the loop through unexpectedNull. A missing key still throws after the loop through missingProperty, in both constructor branches. Tag alone is nullable and defaulted. The constructor lookup still caches into constructorRef.

The same rename applies to PromoCodesBodyJsonAdapter, CouponsBodyJsonAdapter, SymbolCodeBodyJsonAdapter and DeleteCouponBodyJsonAdapter. Those have no mask handling, so they only need the reader, writer and Util calls fixed. Other adapters in the project probably use the same single-letter calls and still need a look, so I'll search for remaining calls like Util.g and reader.q. I also want to confirm that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER and the unexpectedNull and missingProperty helpers under those names.

Tests should check several things for PartnersOffersBody:
- A round trip with tag present, which takes the plain constructor path, and one with tag absent, which takes the synthetic constructor and leaves tag null.
- JSON missing sessionId, page or limit fails with Moshi's data exception naming the field.
- An explicit null for any required field fails immediately.
- Unknown keys are skipped without error.
- toJson emits keys in the order sessionId, tag, page, limit.

For the simpler bodies, a round trip plus the missing-key and null-value failures for each required field is enough.